When a message's seen status changes, its stored status is updated, but the chat session's observers do not reload. Screens watching that session can keep showing the old delivery state. The seen-status update should flag the session as changed so the new status appears.

Right now MessageSeenStatusTask calls chatMessageDao.updateContent. That call takes the new status name, the timestamp, and a list holding SERVER_SEEN and SEEN, and it only touches rows whose status is in that list. After that the task calls chatSessionDao.markStatusSynced(i). The sibling MessageStatusUpdateTask is being moved to chatSessionDao.deleteSession(i). Despite its name, that call toggles is_chat_changed, so the session's observers reload. The seen-status path should end the same way, or it stays out of step with the status-update path and its observers are not told about the change.

I'm keeping the content update first and the session call second, so anything that reloads reads the status already stored. The class comment has to say "flags the session as changed" in place of "marks the status as synced". deleteSession is a misleading name, and whether it could remove the session row is worth checking in the DAO. A test should check two things: after the task runs, the session's changed flag is toggled and the session still exists, and rows with a status outside SERVER_SEEN and SEEN keep their status.